Sizes set in dp on the reports area result screen come out wrong on some devices. The dp-to-pixel helper scales by the panel's physical horizontal dpi, not by Android's density, so views differ in size across phones of the same density bucket. Conversions should follow standard Android density scaling.

Right now convertDpToPixel in ReportsAreaResultFragment multiplies dp by metrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the horizontal axis. Manufacturers report it differently, and it usually does not equal the density the system uses to lay out dp resources. So the same 150 dp can turn into different pixel counts on two devices that Android treats as identical. The cause is the choice of metric: the helper should use the logical density, densityDpi. The sibling fragments ReportsKmResultFragment and ReportsPerformanceResultFragment have the same xdpi-based helper and get the same fix, so all three report screens scale consistently.

I use densityDpi over DENSITY_DEFAULT. densityDpi is an int, so I cast it to float before dividing. Without the cast, integer division would truncate odd buckets such as 240/160 down to 1. I keep Math.round for nearest-pixel results and update the Javadoc, whose example still holds: 320 dpi turns 150 dp into 300 px. A test should check that at densityDpi 240, 150 dp yields 225 px. That confirms non-integer ratios survive the cast and that xdpi no longer matters.